In the dialog click handler that adds a YouTube feed, the local variable names make the code hard to follow. `encodeUrl` actually holds the URL-encoded title, not a URL. `URL` holds the feed address but reads like a class name, and it looks like `java.net.URL`. Please give these locals names that say what they hold, so the feed-building logic reads clearly. The behaviour must not change: the encoded title, both feed address forms, the track-number condition and the value stored in the `addr` column all stay exactly as they are.

The handler strips spaces, tabs and newlines from the selected entry's title and URL-encodes it as UTF-8 into `encodeUrl`. If encoding throws, that value stays empty. It then builds `URL`. A track number that is non-null, non-empty and not "2" gives the users/…/uploads feed. Otherwise the result is the videos/-/… published-order RSS feed. Later that string goes into the `addr` column of the content values. The names mislead in two ways. `encodeUrl` suggests an encoded URL, but it is only the encoded title segment. `URL` is capitalised like a type and collides in the reader's mind with `java.net.URL`, which could matter if that class is ever imported here.

I'll rename them to `encodedTitle` and `feedUrl`. The work is a pure rename. Both declarations, the assignment inside the try, both branches of the track-number condition, and the `values.put("addr", …)` call all need the new name. I'll leave the string literals, the condition and the empty-string fallback untouched. The existing comments already describe behaviour rather than names, so they stay. The rest of the method still needs a look for any other use of `URL` or `encodeUrl` before the rename is complete. Otherwise the code won't compile or, worse, would pick up something else by that name.

A test should pin down the unchanged output. A title like "My Channel" with a non-empty track number other than "2" should store the uploads address built from "MyChannel". A null, empty or "2" track number should store the published-order videos address.